PlanDao has several reliability problems. Saving a plan through the replace path always reports success, even when the database replace fails. The update-by-uid path leaves its query cursor open. The uid lookup by account can return another plan's uid when the account is empty or does not match. Callers need honest results, and cursors should not leak.

In the save path, when the plan already exists, the code calls replace(plan), logs the returned rowId, and then returns 1 no matter what. A failed replace that returns a negative row id is therefore reported as success. I'll map a negative rowId to -1, the same value the method already returns for failure. In the update method, the cursor from query("u_id=" + uid) is never closed, whether it moves to the first row or not. Wrapping the use in try/finally and closing a non-null cursor fixes this, and the early return from updateData still works because the finally block runs only after updateData has returned.

In the uid lookup, the code trusts any non-null result from getPlanByAccount. That query probably matches loosely, or matches rows with an empty account, so I'll only accept the result when plan.getAccount() is non-empty and equals tmpPlan.getAccount(). I need to check that TextUtils is imported. Tests should cover three things: a failing replace returns -1, the cursor is closed on both branches, and an empty or mismatched account does not return a foreign uid.